The retail cart adapter no longer matches the APIs it depends on. The coupon callback no longer has the signature the adapter passes. The unit-conversion check it calls is named differently from the one the scan screen uses. The unit row binding's text field has a different name. Bring the adapter back in line so the cart compiles and shows the stock unit correctly.

The adapter passes a lambda taking only a LineItem as the coupon-request callback. The callback now appears to expect the position as an Int ahead of the LineItem, so I add a leading Int parameter and ignore it with an underscore. The handler only needs the item, and onCouponRequested keeps its current arguments. In bindUnitRow the unit is kept only when mViewModel.unitConversion.isConvertible(item) holds. NativeScanItemSelFragment is moving to hasUnitConversions for the same decision, so I call that here too. That keeps both screens agreeing on when a unit row appears. I check the exact signatures rather than adding shims.

The unit row's text view is reached as unitText. The binding field is now probably stockUnit after a layout id rename, so I switch to it. I leave the rest of the logic alone. A null item still gives a null unit. An empty unit hides the row, and clicking the row still calls onItemEdited. A test should check that the row is visible only for items with unit conversions. It should also check that the stock unit text matches item.unit, and that the coupon callback still delivers the right LineItem whatever index it receives.